The device key repository no longer builds. The stored device key record now names its algorithm field as a signature algorithm, and the request header builder has renamed the parameter that takes the source and auth token pair. Key recovery should work exactly as before.

In the recovery path of SafetixDeviceKeyRepositoryImpl, the code builds request headers by calling `build(source.name, "", authTokenPair = source to authToken)`. When the server key list has an entry with a non-null `keyId` and `alg`, it creates a `DbDeviceKey(deviceKeyId = keyId, alg = alg)` and stores it as `DbStoredDeviceKeyData.Exists`. Both calls use named arguments, so renaming those parameters breaks compilation here. `DbDeviceKey` now takes `signatureAlgorithm`, a `DbSignatureAlgorithm`. The header builder probably calls the same pair parameter `psid`.

I'm keeping the named arguments and only changing the names. Switching to positional arguments would also compile, but the names make it clear which value goes where. The values stay the same: the pair is still `source to authToken`, and the null checks on `keyId` and `alg` still decide whether a key gets stored. I still need to confirm that `alg` has the type `DbSignatureAlgorithm` at this point. A test should check two things. Recovery must store an `Exists` record with the right id and algorithm. The headers must still carry the source and token.